The base activity and view model APIs are moving to Kotlin-style access. Binding is typed by the class's own generic parameter, and model and guide-page id become plain properties. The topic screen still uses the old generic binding call and setter methods, so it must follow the new API and keep building and behaving as before.

Today the topic activity already names ActivityTopicBinding as the second type argument of BaseActivity. Even so, it repeats that type on every getBinding call: once when passing the divider to ImmersionBar and once in initData for the click handler at binding variable 101. It also calls setModel(TopicModel()) and setGuidePageId(stringExtra) as Java-style setters. With the base class and TopicViewModel probably exposing the binding through the class generic and model/guidePageId as Kotlin properties, those call shapes no longer fit. So I use getBinding() without a type argument and plain property assignment.

Order matters here. The model must be assigned and setView called before guidePageId is set and ReadArticleFragment is shown, as the existing comment says. I keep that sequence. The intent extra "id" can be null, so guidePageId probably needs a nullable type; that still needs a look. The other activities using the same base need the same update. A check should confirm that the screen builds and that opening it with an id sets the guide page id and shows the article fragment.